When a camera's device ID or password is longer than 20 bytes, or contains characters that take more than one byte, the local server query fails or sends the wrong data. Any stored credential should produce a valid 40-byte request instead of breaking the connection attempt.

In GetLocalServ the request body is a fixed 40-byte array. The device ID goes into bytes 0–19 and the password into bytes 20–39. Both copies pass devId.length() or devPasswd.length() as the count, which is a character count, not a byte count. A field longer than 20 characters spills into the neighbouring slot, or past the end of the array for the password, and System.arraycopy throws. A non-ASCII value gives getBytes() more bytes than characters, so the length is wrong in the other direction too. I'll base the count on getBytes().length and cap it at 20, so each field stays in its slot and longer values are cut off rather than crashing.

The same copy pattern builds identical bodies in CommUdp and twice in ThreadP2PSession, so those need the same clamp. A test should check that a 20+ byte ID and password, and a multibyte one, build the packet without an exception and leave both halves of the body correctly placed.